Tidy up a few spots in QSATReasoner that are more verbose or confusing than needed. A parameter named `questionName` actually holds a Question object, which misleads readers. A couple of throwaway local variables add noise. Behaviour must stay exactly the same; this is a readability cleanup so the reasoner is easier to follow and maintain.

In QSATReasoner, one method stores the result of `runQSATonQBF(question)` in a `PerformanceResult` local only to return it on the next line. `convertQBFToQPRO` builds a `Random` into a local `r` just to call `nextInt(1000000)` once and name the generated script file. `runQSATonQBF` takes a parameter called `questionName` even though it is a `Question` that is immediately cast to `QSATQuestion`. Nothing is broken. The name is simply misleading, especially beside `convertQBFToQPRO`, whose `questionName` really is a String.

I'll return the call result directly, inline `new Random().nextInt(1000000)`, and rename the parameter to `question`. A fresh `Random` was already created on each call, so the random numbers behave the same. I'm not pulling `Random` into a field because that would change more than readability. The `return` path still goes through the declared return type, so the `QSATResult` to `PerformanceResult` widening is unchanged. `runQSATonQBF` is private, so the rename has no external callers. Existing tests should pass unchanged, and no new test is needed.